The streaming option dialog, along with the provider cache and search settings, still calls the play-provider choices by the unclear name "BradeVik" in fields, view ids and methods. That name says nothing about what the views do, which makes the code hard to read. The wanted outcome is that these refer to play providers throughout, with behaviour unchanged.

The view binding for StreamingOptionDialog looks up two required TextViewPlus views through ViewIds.myBradeVik and ViewIds.allBradeVik and assigns them to fields of the same names. unbind() nulls both fields. The dialog uses them to highlight the current choice (MY_PLAY_PROVIDERS or ALL_PLAY_PROVIDERS) and to send the result when one is clicked. The name is unclear, and the constants already say "play providers". So I am renaming the fields to myPlayProviders and allPlayProviders and the ids to ViewIds.myPlayProviders and ViewIds.allPlayProviders.

The binding has to match the Kotlin class's @BindView fields. The layout and ViewIds definitions also need the renamed ids, or the required lookup throws at construction. I am leaving the description strings "field 'myBradeVik'" and "field 'allBradeVik'" as they are. They only show up in error messages. The "bradeVik" key in the search settings pair also stays, because it is probably a persisted or server-facing value. A test should check that the dialog inflates, binds both views, highlights the selected option and returns the right action on click.